The helper that forces every view with a given primary id on the active page to be created is named and documented as if it looks up or returns a view ID from a view name, yet it returns nothing and finds nothing. Anyone reading a call site is misled about what it does. Its name, parameter and comment should describe what actually happens. The view lookup registered in the same class, and the image setup for the coverage action, carry leftover temporaries that make simple logic harder to follow. Behaviour must not change: the same views are created and the same results are returned.

Today `findViewIDByViewName(String viewName)` walks the active page's view references from `PartManager.getActivePage()`. For each reference whose primary id, taken via `ViewManager.extractPrimaryId`, equals the argument, it calls `getView(true)`. That realizes the view and throws the result away. It is `void`, and its javadoc opens with "Returns nothing", which apologises for the name instead of fixing it. The argument is compared against a primary id, not a view name, so both the method name and the parameter name are wrong.

I'll rename the method so it says it restores views by primary id, rename the parameter to `primaryId`, and write a one-line javadoc. Because the method is public and static, every caller must be updated in the same change, and the whole project still needs a search for references. Plugin descriptors or reflection that use the string name need a check too. I'm not adding a deprecated alias under the old name. A clean rename is simpler, and an alias would keep the misleading name in circulation.

In the anonymous provider's `getView(String id, String secId)`, three locals are declared up front and then reassigned inside the loop: `viewPart`, `viewID` and `secViewId`. `viewPart` is only ever returned straight away on a match, or returned as null at the end. I'll declare `primaryId` and `secondaryId` inside the loop, return `getView(true)` directly on a match, and return `null` at the end. The comparison stays the same, including its order, so the first matching reference across the workbench windows still wins and the no-match result is still null. The single-use `processImage` local around `setImageDescriptor` also goes, with the same icon path. In the startup class, the fully qualified call becomes a plain `Activator.getDefault().start()`. That only compiles if the name resolves there, so the package or import needs a look.

A test should show two things. First, the renamed method instantiates exactly the views whose primary id matches and leaves the others alone. Second, `getView` returns the matching part for a given primary and secondary id pair, and returns null when no reference matches, as it does now.